Resolving a station URL to its playlist is fragile. If the server returns a body shorter than the longest playlist marker, detecting the playlist type throws instead of falling back to "other". If the URL points straight at a live stream whose bytes look like text, the download never ends, because it reads until the stream closes. If opening the connection fails, the code then dereferences a null connection. A failed read can also leave the connection half open. Playlist detection should handle short bodies, stop after a reasonable amount of data, and fail cleanly on network errors.

Today getStringPlaylistType checks the start of the downloaded text against each known key, ASX, playlist, INI, XML, EXTM3U, SMIL and the rest, in turn. Each check calls substring(0, key.length()) and then equalsIgnoreCase. When the text is shorter than a key, substring throws StringIndexOutOfBoundsException before the comparison runs. A tiny reply, such as an empty 200 or a few bytes of an error body, crashes detection instead of falling through to kOTHERVALUE. I could guard each branch with a length check or pad the string. String.regionMatches with ignoreCase true does the same prefix comparison in one call and simply returns false when the region would run past the end. That is exactly the behaviour I want, and the chain keeps its shape and order. Keeping the order matters because EXTM3U has to be tested before the plain M3U key.

The read loop writes into outStream once tmpFlag reaches 2 and keeps reading until read returns end of stream. A real playlist is small. But a URL that is actually a stream, where the first bytes happened to pass the text check, never reaches end of stream, so the loop runs forever and outStream keeps growing. I will add a 64 KB cap as a class constant and break out of the loop after a write once outStream.size() reaches it. Checking after the write means the buffer can go past the cap by at most one read's worth, which is fine. A cap this size is far larger than any sensible playlist, yet it bounds memory and time. Whatever follows the loop still runs on the truncated content. For a real stream that content probably gets classified as other or fails to parse, and that outcome is the one I want rather than a hang.

In the IOException handler of that method, only mIS is set to null today, so the connection and stream are left dangling. Calling close() releases both the same way the rest of the class does. I still need to check that close() tolerates null fields and a partially set up state, since here it runs after a failure partway through.

In the connection setup, opening the URL can fail and set mCN to null. The code then goes on to call mCN.connect() anyway, which throws a NullPointerException. The catch block only handles IOException, so the NPE escapes. I will wrap the connect call in a null check. The later check that mCN is not null already covers what comes after, so a failed open now just produces no connection.

No other file changes alongside this one. I should check that callers handle kOTHERVALUE and a null connection without assuming success. I should also check that the PlaylistParser key constants are unchanged.

Tests should cover these cases. getStringPlaylistType with an empty string and with strings shorter than each key should return kOTHERVALUE. Mixed-case prefixes such as "#extm3u" should still map correctly, and EXTM3U should win over M3U. A fake InputStream that produces text forever should end the download with a buffer of about 64 KB, not a hang. An openConnection failure should not throw, and an IOException during read should leave both mIS and mCN cleared.